The live-channel handler in LiveHandler crashes when the session layer delivers a response with a missing list. A channel-info response with a null infos array, a roler response with a null rolers list, or a sub-channel admin response with a null admins array each throw while being logged or converted. These handlers should tolerate the missing data the way the sub-channel info handler already does, so that one incomplete message cannot break event handling.

At present onChannelInfo only returns early when the event itself is null. It then reads et.infos.length in its log line and passes et.infos to convertChannelInfo, so a null array throws in both places. onSubChInfo already checks its info array, so I'll do the same here: a null infos array is treated like a null event, logged, and nothing is posted. I choose that over posting an empty ChannelInfoEvent because it matches the sibling handler, and subscribers probably don't expect an event for data that never came. The existing "et=null" log message is kept for both cases. That slightly muddies the log, but it isn't worth a separate branch.

The roler and admin handlers are different. For the roler handler the only failure is the log line calling rolers.size(). convertChannelRole already accepts a null list, so I'll log the size as 0 and still post ChannelRolersEvent, which then carries an empty list. onSubChAdminList only logs, so the length becomes 0 when admins is null. The comments describing the throwing behaviour need rewriting. Tests should check three things. onChannelInfo with null infos posts nothing and does not throw. The roler handler with null rolers posts an event with an empty role list. onSubChAdminList with null admins does not throw.